The follow-up popup on a customer's viewing record misbehaves when the user has only some of the permissions. The action that runs depends on where an entry sits in the list, so a missing entry shifts the rest, and tapping "delete" can open the review page instead. Each entry should always do its own job, whatever else is shown. Separately, saving a viewing record with several videos submits the record once per uploaded video. It should be submitted a single time, after all the uploads have finished, so the server does not get duplicate writes.

In the popup built for a viewing record, the click listener branches on pos. Position 0 opens WriteHouseEvalFragment in mode 0, position 1 opens it in mode 1, and position 2 shows the delete confirmation. The existing comment admits this only lines up when the permission list holds "37", "36" and "3". With a smaller set the list is shorter and entries move up. If only delete is allowed, it sits at position 0 and tapping it opens the feedback page.

The fix is to branch on the tapped item and compare it with the entries that built the list, writeFeedback and writeHouseEva. Every other entry falls through to the delete confirmation, which is the only remaining entry. I still need to confirm that ListAttachPopup hands back the same object instances it was given, because the comparison is by identity. If it copies them, this check never matches. I will also rewrite the comment so it describes matching by entry.

In updateTakingSeeVideo, each non-placeholder video with a non-empty path starts its own upload through UploadFileUtils.upLoadVideoByUrlCompress. Every callback sets the video URL on mWriteDatingAndTakingSeeBody and calls writeTakingSee. Two videos mean two submissions, and the first one goes out before the second upload is done. I considered chaining the uploads one after another, but that makes the user wait longer for no benefit.

Instead I will collect the qualifying paths first. An AtomicInteger starts at the number of paths, each callback decrements it, and writeTakingSee runs only when the count reaches zero. The counter stays correct even if callbacks arrive on different threads. Collecting the paths before starting any upload matters, because the initial count has to be known before the first callback can fire. The branch for an empty observableVideoList still submits immediately.

Tests should cover the popup with only the delete permission: tapping its single entry must show the delete confirmation, not the review page. They should also cover the feedback and review entries with all three permissions. For videos, two pending uploads must produce exactly one writeTakingSee call, and that call must come after the second callback, not the first.